The energy bar drawing in GamePanel's drawLive carries casts to double that do nothing, which makes a simple ratio calculation harder to read. It should be tidied so the code states only what it needs, while the bar drawn on screen looks exactly the same.

In drawLive the ratio is computed by casting both the player's energy and getEnergyMax() to double. The width of the red bar then casts LiveWidth to double before multiplying. Once one side of a division or multiplication is already a double, Java widens the other side on its own. So the second cast in each expression is noise. I keep the cast on getEnergy(). It is the one that stops integer division from collapsing the ratio to zero or one. That assumes getEnergy() returns an integral type, which I should check. The final (int) truncation also stays, because fillRect needs an int width.

Behaviour must not change at all. The comment's example still holds: energy 30 of 60 gives a 50 px bar in the 100 px frame. A zero getEnergyMax() behaves as it did before, since the expression is still double division. This sits alongside similar small cleanups in Data and GeneralPanel, where a temporary variable is inlined.